When a recording hits its time limit, the log line that reports elapsed time prints a wrong number: the seconds and the minutes-times-sixty are written side by side instead of being added. The log should show the real total elapsed seconds, so limit-related behaviour can be checked from logs.

In the timer runnable, the limit check computes task.activity.second + task.activity.minute * 60 correctly, because the whole expression is numeric. In the Logger.info call that follows, the same expression sits after a string literal. Java evaluates + left to right, so once the left side is a String, second is appended as text, and only then is minute * 60 (which binds tighter) appended. With second at 5 and minute at 1, the log shows "560" rather than 65. This misleads anyone comparing the logged value with maxTime or maxDuration.

I wrap the sum in parentheses so it is computed as an int before concatenation. I could compute the total once into a local and reuse it in both the condition and the log. That would be tidier, but parentheses keep the fix minimal and leave the condition untouched. Only the log text changes. finishRecording and the stop-button handling stay as they are. A test would capture the log when the limit triggers and check that it contains the true total.